On the settings screen, the heading that opens the environment picker decides whether to open it from the build type and the currently selected environment. These are never filled in from the app's configuration when the screen starts. The picker should follow the configured build type and default environment.

In onCreate, SettingsActivity already pulls runtimeState from the application cast to IBradavoApplication. Nothing there sets the values the SettingsUi heading reads before it opens the environment picker. That heading probably checks BuildConfig.BuildType and SessionHandler.selectedEnvironmentKey, and on a fresh start both hold whatever default they were declared with. I plan to read "key.app.build.type" and "key.app.default.env" from getConfiguration().getStringConfig and assign them right after runtimeState, before any UI is composed.

These are shared mutable holders. Setting them here means a later return to this screen resets the selected environment to the configured default, and I need to check whether that is acceptable or whether an existing selection should be kept. I also still need to check what getStringConfig returns when a key is missing, because a null or empty build type could change how the heading behaves. The BuildConfig and SessionHandler holders in the settings package probably come with this work as well. A test should confirm that after onCreate both holders match the configuration values and that the heading gates the picker accordingly.